CameraManager still shows its toasts through lib.toast.ToastUtils, while the surrounding camera, location-permission and web code is moving to a single toast helper. CameraManager should show its three toasts (permission prompt, repeat-click warning, unsupported-setting message) through that same helper with unchanged messages.

CameraManager currently imports lib.toast.ToastUtils and calls ToastUtils.show in three places. The first is when taking a picture throws, which shows R.string.toast_open_all_jurisdiction. The second is the else branch when a capture is requested again, which shows R.string.toast_repeat_click. The third is when camera.setParameters fails in the flash setter, which shows the literal "该设备不支持该项设置" and returns false. The rest of the module, such as LocationPermissionCallback and CameraController, is moving to toast.ToastUtils2. Keeping the old import here leaves two toast paths, and probably a dependency on a library that is on its way out.

The fix is a direct swap. I replace the import with toast.ToastUtils2 and call ToastUtils2.show with the same arguments. This relies on ToastUtils2.show accepting both a string resource id and a CharSequence, which I still need to confirm, because CameraController uses showText/showToast instead. The messages, control flow and the false return stay as they are. A quick check is that the module compiles without lib.toast, and that forcing a setParameters failure still shows the same text.